StringMergeSortD, like its sibling string merge sorters, calls helpers with unclear names such as j6.j_2.K, d7.g_2.i0, v6.i_2.a and v6.g_2. Nobody reading sortStrings or the Companion can tell what these calls do without chasing them down. That makes the class hard to review and to maintain. The class should use the standard, well-known Kotlin runtime calls in these places instead. Its behaviour should not change: the same split, the same list copy, the same equality checks and the same branches afterwards.

Today sortStrings splits a fixed constant on the delimiter "a" through d7.g_2.i0, passing false, 0, 6 and null, and copies the result into a list with j6.j_2.K. It then compares the merged lists with v6.i_2.a to choose which sorter calls to run. The Companion's synthetic constructor takes a v6.g_2 marker. From the way they are used, these helpers are probably a split, a mutable-list copy, a null-tolerant equals and the default-constructor marker. Their names say none of that, so I want the code to name them directly.

I will call StringsKt.split with the delimiter array, ignoreCase false and limit 0 explicitly. The trailing 6 and null look like default-argument plumbing, so I drop them rather than pass them through. The result goes to CollectionsKt.toMutableList. Intrinsics.areEqual replaces the equality helper, and DefaultConstructorMarker becomes the Companion parameter type. I could keep the helpers and only rename them, but that leaves a private copy of library behaviour in place. Pointing at the runtime directly is clearer.

The constant contains no lowercase "a", so the split probably yields a single item and the n <= 1 early return fires. That path, and the later areEqual branches, must behave exactly as before. The same rewrite applies to the sibling sorters: StringMergeSorter, StringMergeSortB, StringMergeSortC and HybridSorter, where HybridSorter also needs Charsets.UTF_8 and checkNotNullExpressionValue. Any other users of the old helpers still need a look. A test should check that sortStrings completes and produces the same item count as before, and that Companion can be built through the marker constructor.